The profile-jobs UI test is flaky. After the partner's profile opens, it clicks the story bubble in the stories row at once, but that row can appear only after the header has loaded. When it is late, the click finds no node and the test fails. The test should reliably open the story and check that the view gets counted.

Right now the test waits for the "🤝 Bağ seviyesi" text and then calls onNode on a matcher for a node with the partner's display name that has an ancestor defining HorizontalScrollAxisRange. That matcher is meant to find the stories row bubble. The row is probably filled in from a separate read that finishes after the header, so waiting for the header text does not mean the bubble exists yet. When it is missing, performClick fails because no node matches.

I'll store the matcher in a local so it is written once. Before clicking, I'll use compose.waitUntil with 30_000, the same timeout the other waits in this test use, until onAllNodes(bubble) returns at least one node. Using onAllNodes inside the wait avoids the exception that onNode would throw while nothing matches. The waitForIdle and the viewCount == 1L check after the click stay as they are, and the test already covers the viewer counting the view.